The outgoing chat bubble (chat_bubble_outgoing) has no working data binding yet. Inflating it yields no binding for a message, so a message's title, time, text, forwarded label, attached files, style, selection state and voice record cannot be shown. Taps and long presses on the bubble are not reported either. The bubble needs to bind to a chat message so that all of this shows and updates when the message changes, and it needs a test that pins the behaviour down. The bubble is the main piece of the conversation screen, so it has to render correctly.

Right now the layout-to-binding mapper registers the reply preview, the grid cell, the contact cells and several others, but it has no entry for R.layout.chat_bubble_outgoing. Inflating that layout through the data-binding path therefore gives no typed binding. There is also no model for the whole message. ProgressItem is a final class that only describes a voice player row: maxValue, progressValue, enabled and a label. Nothing describes the bubble itself.

I want a ChatMessageModel that carries what the bubble shows. Plain fields hold what is fixed when the bubble is bound: title, detail, info, footerVisible, alignedEnd. Observable fields hold what can change while the bubble is on screen: message text, action label, label and labelVisible, items, selected, alternateStyle, the stub visibilities and iconTint. The voice record is the part that needs a real decision. I could give the message a separate ProgressItem field. But the test below expects the secondary stub's content to have the message itself as its model (the test checks `assertSame(message, voice.model)`), so the voice record is bound to the same object. That means ChatMessageModel extends ProgressItem, and ProgressItem stops being final. One side effect is a name clash. ProgressItem already has a label for the voice time, and the bubble needs its own label for "Forwarded". Redeclaring label in the subclass hides the inherited one, so the test must cast to ProgressItem to reach the voice label. I'll document that on the field so nobody confuses the two.

The binding base (ChatMessageItemBindingBase) exposes the views I need: bubbleLayout, titleText, detailText, messageText, actionText, labelText, labelIcon, footerText, optionalGroup, itemsLayout and the three stubs. It also has setters for the model and the click listeners. ViewAdapters gains the adapters the layout expressions call: start and top margins, image tint, and setEntries. setEntries clears the parent, returns early on null, and otherwise inflates one bound child per entry, setting variables 106 and 117. That lets the FlexboxLayout of files rebuild itself whenever items changes. I also add the mapper entry and fix one file that imported ItemViewModel from the wrong package.

There are edge cases to watch. An empty message string must hide messageText instead of leaving an empty gap. An empty actionLabel must hide actionText. The secondary stub must stay uninflated until secondaryStubVisible becomes true, so bubbles without a voice record stay cheap. Variable 78 drives the root's visibility, and 8 must take the whole bubble to GONE. The alternate style must switch both the background drawable and the start margin.

The test pins all of this down. It binds a message with a title, a time, "Hello", a forwarded label and two files. It then checks the texts, the visibilities, the alternate background and margin, and the flexbox: justifyContent 1, visible, two children, with the second one reading "b.pdf". Next it clears the text and selects the message. That should hide the text and mark bubbleLayout selected. Click and long-click on the title, the time and the text must report to the listeners in order.

Finally the test switches the voice record on and checks that the stub inflates, that its binding holds the same message, and that it shows "00:09" with a max of 9000. It ends by setting the visibility variable to 8 and checking that the root becomes GONE.